The bus cost calculation request body only accepts whole numbers for latitude and longitude. Real coordinates have fractional parts, so origin and destination points get truncated to whole degrees. Callers need to be able to pass precise coordinates so the cost is computed for the right locations.

Inside NewCalculationBusCostBody there are two nested classes, probably the origin and destination points, and each has setLat and setLng methods that take an int. They assign straight into the lat and lng fields. So any caller holding a double has to cast it to an int, which truncates it. A point like 10.78 becomes 10, kilometres from the real spot. I could add extra overloads, but a single setter is simpler and keeps the bean clean for whatever serializer builds the JSON.

The fields and getters must be double too. Otherwise the assignment doesn't compile, or the value still gets truncated when stored. I still need to check the field declarations and getter return types in both classes. I also need to check every call site, since code that passes int still widens fine but code that casts can drop the cast. A test should set fractional coordinates on both nested classes and confirm the serialized body keeps the decimals.